Exporting a folder to MP4 fails when the cover image, the audio file or the output location has spaces or similar characters in its path. Those exports should produce the video like any other, since users name files and folders freely.

The MP4 export builds one FFmpeg command string with String.format and hands it to FFmpegRunner.executeCommand. coverPath, fileName and videoOutputPath are dropped in bare. The string is probably split into arguments on whitespace, so a path with a space turns into several tokens. FFmpeg then sees a wrong input or output name and the session fails, which surfaces through ResultDispatchTask as a failed export.

The smallest fix is to wrap each of the three path placeholders in double quotes inside the format string. The runner's parser probably honours quotes, which is worth confirming. videoDuration stays unquoted because it is a number. Building an argument array would sidestep splitting entirely, but that depends on what FFmpegRunner accepts, so I keep the string form. A path that itself contains a double quote would still break, and any other FFmpeg calls in this class likely need the same quoting. A test should export with a cover, an audio file and an output path that all contain spaces, and check that the MP4 is produced.